The app's event handlers depend on an in-house event bus and its own subscriber annotation. We want every subscriber moved to the standard greenrobot EventBus, so event wiring uses one well-known library. Handlers that touch views must keep running on the main thread.

In ActivitySelectLanguage, onEventBillingStateChanged carries the in-house EventSubscriber annotation. It re-applies immersive mode and the bar colours from the current theme, resets the padding flag after 100 ms and asks for insets again. All of that touches views and window state, so it has to run on the UI thread. Moving to greenrobot means swapping the annotation for Subscribe and setting ThreadMode.MAIN explicitly, so delivery stays on the main thread whichever thread posts the billing event.

Other pieces move in step: BaseActivity's onThemeChange, the pad subclass overrides, BaseFragment, the service and helpers, and the EventBus import switches away from app.bus.EventBus. Registration probably happens in BaseActivity and still needs a look. greenrobot requires at least one Subscribe method on a registered class, or register throws. It also matches overridden methods by signature, so each override keeps its own annotation. A test should post BillingStateEvent from a background thread and check that the handler runs on the main looper.